BrowserTyper's per-user-agent type cache is shared, so concurrent requests can query the same entry at once. Then a browser type can be evaluated twice, or a result read before it is fully written. Each type should be evaluated once and always report a consistent answer under concurrent load.

Today isBrowserTypeAtIndex checks pTypeCache.isValid[pIndex] and, if it is false, calls initTypeCacheEntry to evaluate mBrowserTypes[pIndex] against pTypeCache.mUserAgent. It then returns isTrue[pIndex]. Nothing guards the check-then-init sequence. Two threads holding the same TypeCache can both see the entry as invalid and both initialize it. Without a memory barrier, one thread can also see isValid set while it still reads a stale isTrue. That gives a wrong answer for the browser type.

I'll synchronize on the TypeCache instance itself. That guards the test, the initialization and the read of isTrue together. Locking per cache instead of on the servlet keeps requests for different user agents from blocking each other. The read of isTrue has to move inside the lock for visibility. Other code that writes these arrays probably needs the same lock, and that still needs a look. A test should run many threads hitting one fresh cache entry and check that the type is evaluated once and every thread gets the same result.